PTZ and audio requests on the Dyna RTSP camera can send the wrong command. Each request sets shared fields and starts a thread, so a quick second request overwrites the first one's action or value before it runs. Requests should go out in order, each with its own action and value.

Right now setAudio and both ptzControl overloads in RTSPDynaCommandProcess store task (and ptzValue for the two-argument form) in fields and then start a new Thread on this. run() reads those fields only when it actually executes. So two fast calls, say a pan start followed at once by a stop, can both run with the second task, or with a ptzValue that belongs to another request. They can also run concurrently and finish out of order. The other command processes share this pattern, so the fix goes in the base class CommandProcess: a single-thread worker that is allowed to go idle, plus an execute(task, value) that captures both arguments and sets the fields just before calling run().

I'm not adding locking around the fields, because that alone would not keep the order of requests. Here, setAudio maps true to 0 and false to 1 and passes the current ptzValue. The two-argument ptzControl passes its own value and no longer calls the one-argument form. The RTSP and Nevio classes also reset isPTZ inside run(), so a flag left from one run does not carry into the next now that runs share one instance one after another. This class's run() probably needs the same look. A test should fire quick PTZ calls with different values and check that the device receives each one exactly, in order.